The banner on the project screen is wired up through one-letter ConvenientBanner members such as `a(...)`, `g` and `j`. Nobody can tell which call sets the pages, the indicator, the click handler or the auto-scroll. The banner setup should call the library's real, descriptive API. Behaviour stays the same: pages, dot indicator, tap to open `BannerActivity`, turning every 2000 ms. The code then becomes readable and keeps building against the named library API.

Right now the non-empty branch calls `convenientBanner.a(...)` four times in a chain. The first takes a `g<NetworkImageHolderView>` with a `createHolder()` method plus `networkImages`. Then come an int array of two indicator drawables, an anonymous `com.bigkoo.convenientbanner.j` with `onItemClick(int)`, and `2000L`. The names are unclear, but the argument shapes say what each call does. They match ConvenientBanner's `setPages` with a `CBViewHolderCreator`, `setPageIndicator`, `setOnItemClickListener` with `OnItemClickListener`, and `startTurning(long)`. I'll switch the calls and imports to those names. I'll keep the chain order, the drawables, the 2000L interval and the click body that starts `BannerActivity` exactly as they are. The empty case, which hides the banner with `View.GONE`, doesn't change.

I rename rather than wrap the short names in helpers, because helpers would keep the dependency on the unclear symbols. That only holds if the project actually links a ConvenientBanner build that exposes these names. The dependency setup and any other users of the short names probably need the same change. I still need to check other fragments and `NetworkImageHolderView`, which may implement the holder interface under its short name. The compiler is the main check here. Beyond that, a quick manual test should confirm the banner shows its images and indicator, auto-turns, and that tapping a page opens `BannerActivity` with the same extras as before.